The moment video card view no longer builds: its view lookups in the constructor are now treated as possibly null, but they are stored in fields that callers use as non-null. It should compile again and behave as before, with the card's views always present.

In `init` I inflate `item_layout_moment_video` and assign `findViewById` results straight into `preview`, `playViewContainer`, `btnVolume`, `durationText` and `progressBar`. The compiler now reads the lookup as nullable, so each of these assignments is a type mismatch. I could make the fields nullable, but then every use would need null checks. That includes the `setLayerType` call and the hidden-at-start `btnVolume` visibility here, and also the adapter's holder, which returns `playViewContainer` and `preview` from `getContainer` and `getController` as non-null types.

The views come from the layout this view inflates itself, so a missing one is a layout bug, not a state to handle. I'll assert non-null on each lookup, which keeps the fields non-null and fails at construction instead of later. `requireViewById` might also work, but the minimum SDK probably needs a check first. The sibling custom views and the adapter holder need the same treatment. A test should inflate the view and check that all five references are set and that `btnVolume` starts out `GONE`.